When the Adjust SDK is disabled, the W2CustomTilesRepository_Factory singleton is never created, because the static initializer only builds it inside the enabled branch. Anything that asks for the factory then gets null. The factory should exist whether or not Adjust is enabled. Start-time measurement should still happen only when Adjust is enabled.

Right now the static block logs the clinit execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only when that check is true does it start a measurement, call initInstance(), and stop the measurement. If Adjust is disabled, nothing runs and INSTANCE stays null. The existing comment even describes this: the instance is created only while SafeDK is measuring. So this is a side effect of the timing wrapper, not a deliberate choice. Dagger-style factories are expected to be available no matter which SDK is toggled on.

The smallest fix is an else branch that calls initInstance() with no measurement. I could instead pull initInstance() out of the if and wrap only the timing around it. But the measurement needs to bracket the call itself, so keeping the call inside the measured branch preserves the timing stats exactly. The comment needs updating to say the instance is always created at class load and is only timed when the SDK is enabled. A test should load the class with Adjust disabled and assert that the instance is non-null. It should also confirm that the enabled path still records the measurement. Whatever getter returns INSTANCE probably still needs a look for any null handling that is now redundant.